The AudioTrack model lives in a package named `select.b`, which tells readers nothing about what it holds. The same goes for the track-list manager's `select.c`. Every screen imports these names, so the code is harder to navigate. Rename the packages to something descriptive without changing any behaviour.

Right now AudioTrack sits in `select.b`. The split activity imports it from there, and so do the contracts and events for trim, merge, mix, convert, compress, speed, volume, reverse, tag and creation, plus a test helper. The class holding the selected-track list is in `select.c`. Neither letter says anything about the contents. I'm moving AudioTrack to `select.model` and that manager to `select.manager`. I'm keeping the class names as they are, so callers only need their imports changed.

I considered merging the two classes into the `select` package itself, but keeping them in subpackages preserves the existing grouping. Every file that imports `select.b.AudioTrack` or `select.c` must be updated in the same change, or the build breaks. That includes test sources, and probably any Gson or serialization config that uses the fully qualified class name, which I still need to check. No test should need to change beyond its imports. If the existing suite compiles and passes, that confirms the move changed nothing else.